The helper that pushes transition mode, background sound and volume to the playback binder is a free function that takes the activity as an argument. Its name also doesn't say it concerns hearing-sensitivity settings. Callers in the activity should be able to call it directly under a name that states its purpose.

Right now applyTransitionSettings takes a MainActivity parameter only so it can read activity.binder. It returns early when latestControllerDelegate holds no controller. It also does nothing when the binder is null, and in that case the settings are not remembered. The other helpers are being turned into MainActivity extensions the same way: importBackup now uses the receiver for contentResolver and Toast. So I'm making this one an extension too, named applyHearingSettings, because the values it applies come from the hearing-sensitivity preset.

The behaviour must stay exactly the same. The controller check comes first, then the binder check, and BackgroundSoundSelection.parse still runs on every call. Inside the body, `val binder = binder` shadows the receiver property, but the right side still resolves to this.binder, so it works. Every call site needs updating from the activity-argument form to the receiver form with the new name, and I still need to find those call sites. A test should confirm there is no call to updateTransitionSettings when either the controller or the binder is null.